The analytics facade is spread across many differently named logging calls, such as logAction, reportEvent, logBasicEvent and logDebug. Call sites are inconsistent and hard to keep in step. The editor action handler should report its event through the same single event-logging entry point that the rest of the app uses.

Today, when the editor action fires on a text view whose IME options equal 5 and the key event is null or its action is not 1, EditorActionHandler calls Analytics.logAction with a decoded string. After that it calls activity.submitInput() and launches a LogReporter coroutine on the IO dispatcher. Across the codebase the Analytics facade is being consolidated. Variants like logAction, reportEvent, logBasicEvent and logDetailedEvent are being folded into logEvent. Some call sites also now branch on isNewUser and some imports move to the analytics package. logAction is one of these leftovers, so this handler should call logEvent with the same decoded argument.

This is a one-token change. The condition, the submitInput call and the coroutine launch stay as they are. I should check that Analytics here resolves to the consolidated class. I also need to confirm that logEvent accepts a single string argument in that class, since another call site uses a three-argument form. Once no callers of logAction remain, it can probably be removed. A test should check that triggering this IME action logs exactly one event through logEvent and still submits the input.